On the monthly card apply screen, the end date shown for each duration option is wrong. It currently sets the calendar month to the option's month count instead of counting forward from today. Users should see today's date moved forward by the chosen number of months, carried into later years when needed, so the displayed expiry matches what they buy.

In MonthlyCardApplyPresenter, each option's qtyOfUnit string comes from a Calendar that starts at the current time. The code then calls calendar.set(Calendar.MONTH, num), which overwrites the month field with num rather than offsetting from now. Because months count from zero, a 3 gives April of this year no matter what today is, and 12 rolls over to January of next year only because Calendar is lenient. For most options and most days of the year the date shown is not "num months from today". The fix is to call calendar.add(Calendar.MONTH, num) instead, and to update the comment to say that num months are added to today.

I prefer add over roll. Calendar.roll on MONTH leaves the year unchanged, so a twelve-month option would wrap around within the same year. add carries into later years. add also clamps the day of the month, so Jan 31 plus one month lands on the last day of February rather than spilling into March, which is what a user expects to see. The format call through DateUtils.FORMAT_3 and the chargesUnitAmountDesc text stay as they are. A test should fix "today" and check the results for mid-year, for December plus one, for a twelve-month option, and for a date at the end of a month.